The favorites write actions, such as InsertAllFavoritesAction, implement an unclearly named interface, e.a.d.a_2, instead of the RxJava action type they stand for. That makes the code hard to read and hard to wire into the Completable chains in FavoriteRepository. They should use the real RxJava types, with behaviour unchanged.

Right now InsertAllFavoritesAction implements e.a.d.a_2. From how it is used, that is clearly the Action that FavoriteRepository.insertFavorites passes to the Completable factory. Its doc comment says each Item is written as its own insert. A null field in one item fails the run after the earlier items are already written. I am only changing the type, so that partial-write behaviour stays as it is. The class body and run logic stay as they are.

The other action classes, the toasts and ObserverHolder, and the emitters and FavoriteRepository get the same treatment. The aim is consistent io.reactivex naming: Action, Observable, Completable and ObservableOnSubscribe. I also move the Intrinsics import below the io.reactivex import so the import order stays tidy. I could keep e.a.d.a_2 and just comment it, but swapping to the named interface is clearer and needs nothing extra. Any remaining references to the old type still need a look. A test should check that insertFavorites still completes and writes every item, and that a null field still leaves the earlier rows in place.